MainActivity has accumulated small readability problems that make it harder to maintain. Several parameters carry names that say nothing about their content, such as a generic "param" or "tempData". One even reuses the name of the method it belongs to. Permission names and intent actions are written as raw string literals, where a typo would go unnoticed by the compiler. There is also a redundant string conversion. I want these cleaned up so the code reads clearly and leans on the platform's own definitions. Runtime behaviour must stay exactly the same.

The orientation callback in MainActivity's listener receives an int named Orientation, the same name as the method itself. The value is then logged and handed to mainContentView.setVideoRotation. Because the parameter shadows the method name, it is unclear at a glance whether it holds a mode or an angle. The log text says "当前角度" (current angle), so "degrees" fits. In the same spirit, onUpdateFileList gets a String that the surrounding doc comment describes as a directory path, so "path" is the honest name. In getPdfFileIntent the parameter is passed straight into new File, so "pdfPath" says what it is. These renames are local to each method. The callback override still matches MyOrientoinListener.OnScreenOrientation by signature, because a parameter name has no effect on overriding. The EventBus subscription is likewise unaffected by the argument's name.

In loadLoc the location permissions are built from literal strings, and getPdfFileIntent builds the intent from literal action and category strings. The platform already defines these as Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants have the same values, so PermissionUtils.checkPermissionArray and the intent resolution see identical strings. I still have to check that Manifest is imported, and that it is android.Manifest rather than the app's own generated Manifest class, which would not contain a permission field. Intent is already in use in the file through Intent.FLAG_ACTIVITY_NEW_TASK.

In the file listing loop, files[i].getName() already returns a String, so the .toString() call does nothing. Dropping it changes nothing, since getName never returns null.

I am deliberately leaving the misspelled class name MyOrientoinListener and the capitalised method name Orientation alone. Renaming them would reach into another file and widen the scope beyond tidying this one. No behaviour changes, so no new test is strictly needed. A manual check should confirm that:
- the location permission prompt still appears under request code 16;
- rotating the device still rotates the video;
- the file list still refreshes when a path event arrives;
- a PDF still opens through the VIEW intent.